Several comments describing how composer groups are balanced name closing calls that the code does not call, such as endNode, endGroup(true) and single-letter names like p(false). Readers following these comments get misled. The comments should name the call the code actually makes, which is end.

In TimerDialogLambda, two comments explain that both branches open a group. They say the closing call is endNode(false), and "the endNode after them". The comments elsewhere in the codebase have the same drift. FilterControl says "before endNode" and ContentLambda says endGroup. TechniqueItemContent still uses the bare letters W, p, O and R. I'll align all of them on the composer's real names: end(false), end(true), startGroup, shouldExecute and skipToGroupEnd.

This is a comment-only change. The startGroup keys, the branching and every call stay exactly as they are, so there is no behaviour to test. The one check is that the renamed call really is the one used after those branches. It probably is, but I should confirm in each file. I should also search the remaining files for leftover mentions of endNode or endGroup in comments, so the terminology ends up consistent across the project.